When the heat overlay is requested before the driver's location or city code is cached, the request quietly does nothing: neither the success nor the error callback fires. The screen is left waiting with no feedback. In that case the caller should get the error callback with the default exception message, so the UI can react.

In HeatOverlayViewModel there are two early exits. One reads the city code from DriverStateCache.instance.location, and the other reads the driver's own position from the same cached location. Today each uses a bare return when the value is null. Nothing is sent, but no callback runs either, so a caller showing a loading state or waiting for data never hears back. The comments even say so, which suggests this was known rather than designed. Opening the heat map straight from a system message early in a session is probably the most likely way to hit a cold cache.

The smallest fix is to keep both guards but return by calling errorCall with BaseApplication.appContext.getString(R.string.str_exception_default). This reuses the message the error path probably uses elsewhere, and it keeps the "no request without cached data" rule. I'll also update the two comments. A test should clear the cached location and check that the error callback fires once and that no heat-map request reaches the backend. The normal path with a cached location should be unchanged.